In the landscape chat input, the two send paths that first require a bound phone (the @-mention send and the normal send) still request the bind status through the old account service and override `onBindStatus`. The other chat inputs request it through the facade adapter and override `onResult`. The landscape input should use the same entry point and callback, so the gate behaves the same everywhere.

Today `sendAtChecked` and `sendChecked` in LandChatInput check `PrivilegeHelper.needBindPhone()`. When it is true, they call `getAccountService().requestBindPhoneStatus(activity, …)` with a `DynamicsBindPhoneCallback` whose override is `onBindStatus(boolean)`. On success, that override calls `sendViaAtHelper()` or `sendMessage()`. ChatInputDelegate and VoiceTranslateDelegate are moving to `getFacadeAdapter().requestBindPhoneStatus`, and their callbacks override `onResult`. `onResult` is probably the callback's actual method name. If so, the `onBindStatus` override in this class either fails to compile against the interface or is never invoked, and then nothing is ever sent after binding. I'll switch both call sites to the facade adapter and rename the overrides to `onResult`. I'm not adding a wrapper, because the other delegates call the facade directly.

The behaviour should otherwise stay as the comments describe. A successful bind continues the send. A failed bind sends nothing and keeps the text in the box. When no binding is needed, the send goes ahead directly, as before. I should grep for any remaining `getAccountService().requestBindPhoneStatus` or `onBindStatus` usages elsewhere. A test should mock the facade to report true and then false, and check that the message is sent only in the true case, for both send paths.